The text-wrapping loop in TextRenderer packs assignments inside its `if` conditions, such as finding the next space or taking the current word and searching it for a carriage return. This makes the wrapping logic hard to read and review. Rewrite it more plainly with no change in behaviour.

Inside the per-page loop, `nextSpace` is assigned inside the condition that checks it against `maxChars` and -1. In the else branch, `word` and `newline` are chained into one expression: `text.substring(0, end)` is stored in `word`, its `indexOf("\r")` is stored in `newline`, and that is compared with 0. The logic is correct but hides the order of operations. I will make each value its own declaration with an initializer, computed just before the `if` that tests it. Evaluation order stays the same: `nextSpace` is still computed once per loop pass, and `word`/`newline` are still computed after the `y >= maxY` break check, as they are now.

This is purely structural, so nothing else needs to change. The 0 and -1 branches on `newline` keep their current meaning. A test should check that output is identical before and after the rewrite on several inputs: text with no spaces, text with a leading "\r", text with a "\r" inside a word, and text long enough to run across several pages up to `targetPage`.